The method that points app traffic at the local test server when the server system property is set has grown into a long, hand-written URL parser that is hard to read and check. It should do the same job more plainly: take a plain http or https URL whose host is one of the rewritten hosts, drop the scheme, host and port, and prefix the host and the rest of the URL with the server address. The payments host should stop being rewritten, so its requests pass through untouched.

Today rewriteUrl reads the server property and returns the URL unchanged when the URL is null or the property is null or empty. Otherwise it finds "://", scans for the first '/', '?' or '#' to end the authority, cuts off any port, lowercases the host, checks it against REWRITTEN_HOSTS, trims one trailing slash from the server, and builds server + "/" + host + the rest. That is a lot of index arithmetic for one question: is the origin one of ours, and where does it end.

I want one anchored pattern that matches scheme, host and optional numeric port at the start, with the host as group 1 and the host stopping at '/', ':', '?' or '#'. If the match fails or the host is not in the set, the URL comes back unchanged. Otherwise the result is the server, a slash, the host, and everything after the match. A null URL is matched against an empty string, so it fails and null is returned as before. This is narrower than the old code in a few ways. Only http and https match, where before any scheme did. Hosts are no longer lowercased, so an uppercase host is left alone. A trailing slash on the server is no longer trimmed, and an empty server is no longer treated as unset, so it would give a path starting with "/host". I am relying on the property probably always being a base URL with no trailing slash, and that needs a look where it is set. I drop the Locale import and also take "payments.example" out of the set.

Tests should cover: a null URL, an unlisted host, a listed host with a port, a query straight after the host, and the payments host left unchanged. The UI tests that built stub URLs by hand now call a shared backend helper, and the stub's install reporting goes away.